The seat map code still imports Aircraft, NonSeatFilterEnum, SeatMap, SeatMapBase and TravelerInventory from their old packages. These classes now live elsewhere: seats.model.aircraft, seats.model.enums, seats.model and model.seats. This file should refer to them by their real homes, so the seat code builds against the current model layout.

This file imports Aircraft and NonSeatFilterEnum from com.aa.android.seats.model. It takes SeatMap and SeatMapBase from seats.model.seatmap and TravelerInventory from seats.ui.model. The real classes are now in seats.model.aircraft, seats.model.enums, seats.model and com.aa.android.model.seats. Kotlin typealias files keep the old names working for the seat screens. This Java file cannot see Kotlin typealiases, so it has to point straight at the real packages, and I am rewriting its imports. Cell stays in seats.model.seatmap, and Seat and ResourceSets keep their current imports.

The other seat map views and the scaling listeners need the same import swap. For this file the edit is imports only, so behaviour should not change. The check that matters is that it compiles and resolves each name to the real class, not to a leftover with the same name. The seat map tests already covering this file should keep passing as they are.